In ChangePhoneActivity, the TextView holding the user's nickname is stored in a field called `muse`. The name is unclear and does not say what the field holds. Give it a descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

ChangePhoneActivity keeps a private TextView field called `muse`. In `init()` it is bound with findViewById(R.id.user_name), and `initUserName` fills it with the nickname from UserInfo, or calls finish() when the info is null. The name `muse` hides its purpose. The layout id `user_name` says clearly what it shows. The nearby fields (mSefeAuth, mBindNew, mPsd) use an "m" prefix. I will still pick `userNameTv`, because it states both what the view shows and what kind of view it is, and it lines up with the layout id.

This is a plain rename of a private field, so only code inside this class can refer to it. Those references are the declaration, the assignment in `init()`, and the setText call in `initUserName`. I should still search the rest of the class for any other use before renaming. No other class or resource changes. There is no behaviour to test here. A successful compile, plus a quick check that the nickname still shows on the screen, is enough.